The record-formatting helpers for time, date and level names contain some confusing leftovers. In getToStringTime the millisecond parameter is named lng_time2, which tells a reader nothing. Each helper also clears a StringBuilder that it has only just created. I want these cleaned up so the helpers are easier to read, with formatted output staying exactly as it is now.

In getToStringTime, the millisecond input is called lng_time2. The name hints at a long, even though the parameter is an int, and the trailing 2 has no meaning I can work out. The comment already says the input is milliseconds, so milliTime says what it is, and I rename every use in the sec, min and hour calculations. The parameter name is not part of the call signature, so callers don't need to change.

getToStringTime, getToStringDay and getLevelName each assign a fresh StringBuilder to the static field stringBuilder and then call setLength(0) on it. A newly constructed builder is already empty, so the reset does nothing and I drop it in all three. The other choice would be to keep the reset and reuse the existing static builder instead of allocating. I keep the allocation because a fresh builder per call is what the code already does, and it is the simpler of the two. The shared static field is still there afterwards, so concurrent calls would probably still overlap, but that is no worse than now. Tests should pin down unchanged output, for example 3723000 ms in getToStringTime, a fixed-position timestamp string in getToStringDay, and getLevelName(0) returning "Round1".